Several ad tests click the banner by firing a lone ACTION_UP with a zero timestamp at 0,0. Others send a proper press and release. A real tap is a press followed by a release. The tests should simulate clicks the same realistic way everywhere so that click behaviour is exercised consistently.

In LocationTest the click is currently a single MotionEvent.obtain(0, 0, ACTION_UP, 0, 0, 0) dispatched to banner(layout). There is no preceding ACTION_DOWN, and the event and down times are zero. CategoryTest and StatisticsScreenTest do the same. AdBrowserTest and BannerClickTest build a DOWN at SystemClock.uptimeMillis() and then an UP 50 ms later at 5,5. Those two tests copy that pair inline. A bare UP only works if the banner's click handling tolerates a missing DOWN, which probably still needs a look. Relying on it makes these tests weaker than a real touch.

I'll put the realistic press-and-release into a shared tapBanner(layout) helper on AdTestCase and call it from all five tests. The alternative of adding a DOWN inline in each file would keep the duplication. With the helper, the MotionEvent import goes away in LocationTest. The test should still pin down that a click event records lat 48.5, lon 2.25 and geo_source "device" after a simulated device fix.